The order-list jump in WoolSelectCardActivity goes through the router's `navigateWithExtras` helper, while the sibling wool screens are moving off it. Opening `/cash_back/pager_order` from the card-select screen should use the same router navigation call as the rest of the module, with the same extras, so the screens stay consistent.

Right now `gotoOrder` in WoolSelectCardActivity calls `navigateWithExtras("/cash_back/pager_order", { ... })`. The lambda puts `select_index` as an Int and `arg_order_type` as a String. The sibling activities are switching to the router's `navigate` function. WoolSelectBankActivity, WoolSuggestActivity, WoolCardListActivity and WoolActivity all end up calling `navigate(path, { ... })` with the lambda passed as the second argument. So this screen should match them. I'm swapping the import from `navigateWithExtras` to `navigate` and renaming the call, keeping the same route, keys and argument shape.

ZeroTaskActivity and ZeroSignActivity use `navigateTo` with a trailing lambda instead. The Wool screens all settle on `navigate`, so I'll follow them. The `inject2`, `putInt` and `putString` imports stay as they are. I still need to check that `navigate` in `com.norlaro.library.router.api` accepts a path plus an extras-builder lambda. A test should confirm that the order page receives `select_index` and `arg_order_type` with the passed values.